The login screen has fallen out of step with the shared base activity, the click-binding and activity-launch helpers, the status/navigation bar utilities and the login presenter and view contract, which have all moved to new method names. The screen no longer builds against them, and the other activities are being moved to the same names. The login screen should use the current names throughout. Nothing the user sees should change: sending the code and the 60-second countdown, logging in, push registration, IM login, the two agreement pages and the debug title tap must all work as before.

Right now the login activity overrides `initListeners` and `initViews` from `BaseActivity`. It wires clicks through `RxClickUtils.bindClick` and opens the agreement pages with `ActivityUtils.startActivityWith`, using a callback whose hook is `configure(Intent)`. It turns on logging through `LogUtils.debug`, and in `onResume` it sets up the bars with `NavigationBarUtils.setup` and `StatusBarUtils.setMode`. Toward the presenter it calls `sendCode`, `login` and `bindPushId`. As the view it implements `showMessage`, `showError(int, String)`, `startCountDown` and `onLoginResult`. Those names have been renamed in the shared code. The other activities are already moving to `initListener`, `RxClickUtils.bindClicks`, `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`, so this screen is one of the files still holding the old vocabulary.

The fix I'm choosing is to rename every call site and override in place. I could add deprecated aliases in the base class and helpers so the old names keep compiling. That would leave two names for each concept, and the rest of the codebase is clearly converging on one set. I'll follow the direction the sibling activities take. The `@Override` annotations help here: any hook I miss or misspell becomes a compile error instead of a silently dead method. That matters most for `initListener` and `initView`, because a stale name would simply never be called and the screen would have no layout and no clicks.

The view contract needs the most care. The old one-string `showMessage` becomes `showError(String)`, while the old two-argument `showError(int, String)` becomes `onError(int, String)`. So the name `showError` survives but now means something else. I'll map each body by signature, not by name. Both bodies are empty today, so behaviour can't drift, but getting the mapping right keeps the contract honest. `startCountDown` becomes `onSmsSent` and `onLoginResult` becomes `onLoginSuccess`. Their bodies stay the same: a `SendCodeTimer(60000, 1000)` that starts at once, and the branch on `getCode()` for 200 versus 201/203.

On the presenter side, `requestSmsCode`, `loginWithCode` and `pushRegistrationId` take the same arguments as before: the account text, the account plus the code, and the JPush registration ID. That change has to land in `LoginPresenter` and the login view interface together with this file. I'd also check that `bindClicks` still accepts a consumer that can throw. `openUserAgreement` and `openPrivacyPolicy` declare `throws Exception`, and the method references and lambdas depend on that. The callback passed to `ActivityUtils.startActivity` now overrides `fillIntent`. It must keep putting `webUrl`, `webTitle` and an empty `jpush` extra, or `WebActivity` will open blank.

Some things should stay exactly as they are: the empty-field toast, the `showLoading` calls before each request, the device-ID generation in `onResume`, and the title click that enables debug logging, now through `LogUtils.isDebug`. None of their conditions change. Only the identifiers they reach through do.

A test should first confirm the module builds. On a device it should check the rest. Tapping send with an account calls `requestSmsCode`, and a success starts the 60-second countdown on the button. Submitting with both fields filled calls `loginWithCode`, and with either field empty it shows the toast and makes no call. A code-200 response stores the phone, forwards the registration ID and starts IM login. Both agreement links open `WebActivity` with the right URL and title. After resume, the status bar is in light mode and the navigation bar is styled.